The story detail binding class cannot be bound by variable ID. Generic code that sets the story detail through the data-binding variable mechanism does nothing or fails. The binding is also missing handling for observable field changes, so it does not fully meet its binding contract. Both should work like any other generated binding.

StoryDetailBindingImpl has an executeBindings that copies and clears its dirty flags under a lock. It does not override setVariable, so a caller that sets the story detail through the data-binding variable-ID path is not routed to setStoryDetail. Adapters and the generic binding helpers rely on that path. It also lacks onFieldChange, which the base ViewDataBinding probably declares abstract. I want setVariable to compare the ID against com.elvalia.homepagelib.BR.storyDetail, cast to StoryDetail, call setStoryDetail, and return true. For any other ID it should return false so callers know the variable was not taken.

onFieldChange can just return false. StoryDetail probably is not an observable object registered with this binding, so there are no local fields to react to. I should check that and revisit this if listeners are added later.

A test should cover two cases. Calling setVariable with BR.storyDetail and a StoryDetail should return true and actually set it. An unrelated ID should return false and leave the current value alone.